The wooden fish settings screen is backed by a binding called CreatePlanBinding, even though it has nothing to do with creating a plan. The show screen, several sleep-monitor dialogs and the member-challenge dialogs have the same problem: their bindings are named after unrelated things such as ReportItem, NumberPicker or MonitorSetting. This makes the code hard to navigate, invites misuse of the wrong binding, and confuses anyone reading the instrumentation tests. I want each of these screens and dialogs to have a binding named after the view it actually represents, with the screens behaving exactly as they do now.

Right now `WoodenFishSettingActivity` casts `getBinding()` to `CreatePlanBinding` in `initView` and keeps it in the lateinit `mBind`. The comment there says this must run before `initData`'s coroutine and `onEventMainThread` touch it. The same type also appears in the signatures of `updateVisibility`, `updatePlaybackViews` and `updateCountViews`, which toggle views like `labelTitle`, `stvCount`, `stvAutomatic` and `stvCountDown`. The name says "create plan" while the content is the wooden fish settings: playback mode tabs, count and countdown controls, and the `moodRecycler` of sounds. Data binding derives a binding's class name from its layout's file name, or from a `class` attribute. So the misleading name probably comes from the layout itself, and the cleanest fix is to give the layout a name that matches the screen. The binding then becomes `LayoutViewWoodenFishSettingBinding`, following the `layout_view_…` pattern that the sibling renames also use.

I could instead leave the file names alone and override the generated class name in each layout's data block. That fixes the Kotlin side but leaves the resource names lying, so anyone looking under res/layout still sees create_plan and friends. Renaming the layouts keeps resources and bindings consistent. In this activity the work is mechanical: the import, the `mBind` field type, the cast in `initView`, and the three helper signatures. Anything that refers to the layout resource, probably `getLayoutId` or an `R.layout` constant, has to follow the new resource name. That reference still needs a look, because a stale id would make the cast fail at runtime rather than at compile time.

The view ids inside the layout must not change. The helper bodies and the tests reach into fields like `labelTitle`, `stvCount` and `moodRecycler`, and those names come from the ids. The same renaming happens elsewhere: `WoodenFishShowActivity` moves to `LayoutViewWoodenFishShowBinding`. `CourseRuleDialog`, `JoinChallengeDialog` and `MemberChallengeSuccessDialog` get bindings named after the dialogs they back. `WakeUpTimeDialog` and `SleepTimerDialog` move to bindings named for setting the wake-up time and changing the alarm clock. `SleepTimerDialog` still calls `setMonitorConfig`, so the variable in that layout's data block must keep its name.

The instrumentation test `WoodenFishTest` casts both activities' bindings, so it has to switch to the new types. Its existing checks are the right guard: the settings button lies above the tapper, `moodRecycler` fills with more than one child, and the "手动敲击" and "自动敲击" labels are present. Passing those shows that the cast succeeds, and with it that each activity inflates the layout matching its new binding and that the settings UI still has the recycler and both playback labels.